The tab-strip renderer in LineLayoutRenderer works, but its field names don't match what they hold. The two tab backgrounds are called leftMargin and topMargin. The tab width and height are scaleX and rowHeight. The chosen tab's index is splitRow. The comment in the draw loop talks about a "split row" and "Renderer.target/altTarget", which has nothing to do with the code. Anyone reading or changing the tab drawing gets misled. The fields and comments should say what they actually are: tab image, chosen-tab image, tab width, tab height, selected index. Behaviour must not change.

The class draws a horizontal row of tabs from a Vector of LineEntry objects. Each tab's background is drawn at baseX plus tabWidth times the index, offset by one pixel. The chosen tab gets the second image and bold text, and every other tab gets the first image and regular text. The text lines are 14 pixels apart and centred vertically inside the tab height. The whole row is translated left by offsetX so the chosen tab stays visible within viewWidth. The Javadoc on the fields already describes them correctly. Only the identifiers disagree: leftMargin and topMargin are the tab and chosen-tab backgrounds, scaleX is the tab width, rowHeight is the tab height, and splitRow is the selected index.

I'll rename the fields to tabImage, chosenTabImage, tabWidth, tabHeight and selected. I'll also rewrite the loop comment to describe the real rule: the chosen tab uses chosenTabImage and the bold font, the others use tabImage and the regular font. The constructor parameters are already named tabWidth, tabHeight and selected, so those assignments now need this. to qualify them. Without it they become self-assignments and the fields stay zero.

One subtlety is in the offsetX calculation that follows those assignments in the constructor. It refers to selected and tabWidth unqualified, so it reads the parameters, not the fields. Before the rename those names already meant the parameters, so its result is unchanged. I could add this. there for consistency, but both give the same value, so I'll leave it.

The fields are public, so other code in the project may read leftMargin, topMargin, scaleX, rowHeight or splitRow directly. I need to search for those names and update every use before renaming, or the build will break. I'll keep rowY, baseX, entries and offsetX as they are, since those names already fit.

A test should pin down that nothing changes visually. After construction, tabWidth, tabHeight and selected should equal the arguments, and the two images should be stored the right way round. offsetX should be clamped at zero when the selected tab fits in the view. Drawing should put the chosen-tab image and bold text only at the selected index.